On the "mine" tab, picking a photo for the second album slot does not end up as an uploaded file. The chosen picture should be uploaded, its server file URL saved as the slot's picture, and the album count on the page should show "相册 |1|".

The mine page probably handles the second album slot, iv_photo_two, by storing something local, such as a device path, under the pic_two preference, or nothing at all. It also seems not to refresh the album counter, so the photo never reaches the server and the "相册 |…|" label stays stale. I want the pick to upload the image and store under pic_two the file URL the API returns. I want to avoid writing the local URI first and fixing it up later, because other screens read pic_two and would briefly see a path that isn't a URL. Once the upload succeeds, the album count should be worked out again from the filled slots. I still need to check how the other slots behave, so that the count stays consistent with them.

The test signs in, supplies a picture through pictures("p.png"), opens tab 4, and picks into the second slot. Because the upload is asynchronous, it waits until pic_two is no longer empty. It then checks that the stored value starts with the files URL prefix, not a local path, and that the page text contains "相册 |1|".